On packages, the accessor called `getQualifiedName` returns only the last dotted segment, and `getNameValue` returns the full dotted name. The names are the wrong way round, so callers keep picking the wrong one. Each accessor's name should match what it returns, with behaviour otherwise unchanged.

In `PackageImpl`, `getNameValue` returns the stored `qualifiedName` as is. `getQualifiedName` carries the doc comment about returning the last segment ("java.util" gives "util", the default package gives null). The `PsiNamedNode` interface declares both. Callers work around the mix-up: code that needs the full package name, like file templates, import creation and the tree builder, calls `getNameValue`. Code that needs the short name, like lookup rendering and the usage searcher, calls `getQualifiedName`. I will swap the two method names in `PackageImpl` and `PsiNamedNode` and leave the bodies alone. `toString` will then use `getQualifiedName`, so it still prints the full name. I prefer this to rewriting the doc comment, because the name is what callers go by.

Every caller must flip in the same change, or behaviour silently inverts. This covers any other `PsiNamedNode` implementers, which still need a look. The default-package edge cases must carry over: the full name is "" and the short name is null. The empty-length checks in `PsiElementFactoryImpl` and the null check in `UsageSearcher` should keep working. `LookupCellRenderer` calls `.length()` on the short name, which is null for the default package, so it probably deserves a look. A test should cover "java.util" giving "java.util" and "util", the default package giving "" and null, and `toString` giving "PsiPackage:java.util".